The game-details test checks the launch of the loading screen by registering its own activity lifecycle callback around the key press. It collects the intent of every LoadingActivity created and then unregisters the callback. This bookkeeping is noisy and only works for this one test. Other tests are moving onto shared driver helpers for common flows. The same check should read as one plain request to the driver for the intent that started the loading screen, so the test stays short and other tests can reuse the same check.

Today the test builds a list of intents. It registers an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry that records the intent whenever a LoadingActivity reaches Stage.CREATED. It presses DPAD_CENTER, unregisters the callback, and then asserts the list has exactly one entry whose romId, LOAD_MODE and externalFilesDir extras match. The callback is needed because the loading screen moves on by itself, so by the time the test looks, the front activity is no longer LoadingActivity. Asking the front activity for its intent won't work.

I'd rather have the driver answer "what intent last started activity X". I'll move the test onto a lastStarted(LoadingActivity.class) call and drop the lifecycle, Stage, ArrayList and List imports. The driver already wraps launch, key, front, settle and now waitFor and importAndPlay, so this fits that style. The driver needs that method. It probably has to record intents as activities are created, and it has to do this for the whole driver's lifetime, not just around a single key press. The alternative, keeping a callback in each test, repeats the register and unregister dance wherever a self-advancing screen is involved.

One thing changes in meaning. The old assertion that exactly one LoadingActivity was created goes away, and "last started" only checks the most recent one. If a double start matters, the driver helper could fail when it finds more than one. Either way the helper has to fail clearly when no LoadingActivity was started, not return null and cause an NPE later. The test keeps asserting romId "10015", LOAD_MODE "normal", and externalFilesDir equal to the details activity's files dir.